Several shared helpers are named in ways that mislead callers. The bitmap-to-pixel conversion used before core detection is called as if it were face-specific, though card and portrait screens use it too. The "are bitmaps empty" check reads as "all empty" when callers treat it as "at least one is empty". The video writer type has a builder name but is configured by setting fields directly. We want names that say what these do, with behaviour unchanged, so call sites read correctly.

Today each capture screen decodes saved images, runs AppUtils.preprocessFace on them, and hands the int array to Core.detect. The card scan and portrait screens do the same, so "face" in the name is wrong. The conversion really just produces Core's input, so toCoreImage fits. Around the write-back, callers guard with !AppUtils.areBitmapsEmpty(a, b). Their comments ("written only when neither adjusted crop is empty", "a pair with an empty image is ignored") treat it as true when any bitmap is empty, so isAnyBitmapEmpty matches that use. In startRecording the recorder is created as new VideoWriterBuilder(), then outputPath, width and height are set as fields. Nothing gets built, so I'll use the VideoWriter type directly and drop the builder import.

This stays a rename and nothing else. I'm not changing the helpers' logic, because these guards decide whether crops overwrite the captured files. The comment above the check in this fragment talks about crops that "differ", which doesn't match an emptiness test, so I should probably look at that wording. Every call site has to move together: this fragment, Face3DCaptureFragment, PortraitFragment and CardScanFragment, plus the AppUtils and video package definitions. The related cleanup in those files, such as the overlayCode field becoming logo, has to land in the same step, or the build breaks.

Tests should pin the helper's meaning. It should return true when either bitmap is empty and false only when both are non-empty. The converter should give the same array as before for a fixed bitmap. A recording started with given dimensions should still carry that width, height and output path.